RecentClassesFragment no longer matches the callback interface it implements. Its test-title handler has a name the interface probably doesn't use, so the fragment won't satisfy the contract. Also, the note about showing the no-data layout sits on the wrong method. The fragment should conform again, with that note on the method it describes.

Right now onRecordsEmpty only delegates to showEmptyState. It is showEmptyState that works through the InterestedPaymentBinding to swap the list for the no-data layout. Yet the Javadoc about visibility 8 being GONE and 0 being VISIBLE sits on onRecordsEmpty. I'll move that comment onto showEmptyState so it documents the code that actually sets visibilities.

The second problem is onTestTitleClicked. It is a public no-op with no @Override, so nothing forces it to line up with the interface. The interface the fragment implements probably expects showTestTitle(TestTitleModel) instead. I'll rename the method and mark it @Override so the compiler checks the match. I could keep onTestTitleClicked and add a separate showTestTitle beside it, but that would leave a dead method behind. The body stays empty, because this screen has nothing to do with a test title.

Before renaming, I still need to search for any caller of onTestTitleClicked. The check that matters is that the fragment compiles against the interface, and that an empty records result still shows the empty state through onRecordsEmpty.